Map tests running under Robolectric need to reach the activity behind a Compose screen. They need its window's view tree to find the map's SurfaceView and drive the surface callbacks by hand, and they need to set Compose content on it. Today the screen helper keeps its activity private and types it as a plain Activity, so tests can do neither.

Screen currently takes a private Activity, and its launch function accepts any Activity subclass. The new map tests, such as MapExample.showMap, need screen.activity.window.decorView to walk the views down to the SurfaceView. Robolectric does not fire that SurfaceView's holder callbacks, so the tests fire surfaceCreated and surfaceChanged themselves. A private field blocks that. Compose's setContent also lives on ComponentActivity, not on Activity, which is why I narrow the type.

So I make the constructor property public and type it ComponentActivity, and I bound launch's type parameter to ComponentActivity to match. The android.app.Activity import goes. The ComponentActivity import probably already exists for the show path, which is worth checking. Any existing caller that launches a non-Component activity would stop compiling, so callers need a look. The map tests themselves are the check: showMap finding the SurfaceView through screen.activity, and the offline tests using Screen.show.